The AccountActivity tests are brittle against the fake server's seed data. The test for adding a sub account expects a fixed account id in the success message, and the test for refusing a wrong code or a used card expects the server to hold exactly five accounts afterwards. Any change to the fixture, or to how the server picks new ids, breaks these tests even though the app still behaves correctly. The tests should check behaviour against what the server actually holds: the new account belongs to the logged-in customer and its id appears in the message, and a refused card adds no account.

Right now addsASubAccountWithAValidCardAndReloadsTheList compares the dialog message with the literal "Sub account ED0002002 (GOLD) is added". That string hard-codes whatever eda the fake server happens to generate from the current seed. aWrongCodeOrAUsedCardIsRefused ends by asserting that server.data's "accounts" array has size 5, which is just the seed's size plus nothing added. Both tests really encode the fixture, not the activity's behaviour.

For the add test I want to read the last entry of server.data's "accounts" array after the card is accepted, since that is probably where the fake server appends the new account. I'll assert that its main_custid is "1001", which pins that the sub account is attached to the logged-in main account and not just created somewhere. Then I'll build the expected message from that entry's eda, so the message check still proves the UI shows the id the server returned. The "(GOLD)" part stays literal because it follows from the card number used. The rest of the test, the OK click and the wait for "Total accounts: 3", stays as it is.

For the refusal test, a fixed count is the wrong check. I'll capture the array size before any interaction and assert it is unchanged after both refused attempts. That covers the invalid-code case and the already-used-card case together. The add test's assertions need Gson's JsonArray and JsonObject, so I'll import them.